Opening a typical error's question for editing from a homework summary report fails when the question text is written in HTML. The editor should open, show the question text, and let the teacher switch it to plain text and confirm, so HTML questions can be edited like any other. The same applies to remark content opened in this editor.

In ConclusionEditActivity, both the remark path and the content path hand the string to TestPraseUtil.Build and then call setSelection with the length of the raw string, or 0 when it is null. Build sets the text a moment later, so when setSelection runs the box does not yet hold that string. For an HTML question the raw markup is also longer than any plain text that ends up in the box. Asking for a cursor position past the end of the EditText's current text probably throws, which is why HTML questions fail to open.

I could clamp the raw length to the text length, or post the call until Build finishes. The simpler fix, and the one HomeWorkMsgEditActivity already uses, is to put the cursor at the end of whatever edit_content holds at that moment. That can never be out of range, and it makes the null checks unnecessary. The cost is that the cursor may not land at the end of text that arrives later, which I accept. A test should open 正数和负数 作业总结, pick its typical error, and wait for the question text. It should then switch with tv_exchange, confirm, and check that the box holds only the plain "下列各数中，是负数的有（ ）".